The eDetailing screen's tab pages are owned by the activity rather than by the eDetailing fragment, so they can outlive that fragment's view and are not re-attached along with it. The pages should belong to the eDetailing fragment and follow its lifecycle, and the eDetailing test should find them there.

Right now Frag_eDetailing builds its ViewPagerAdapter with getActivity().getSupportFragmentManager(). The existing comment says this outright: the pages are owned by the activity and can outlive the fragment's view. Because the pager is nested inside a fragment, the fix is to pass getChildFragmentManager() instead. Then the pages are scoped to Frag_eDetailing and get re-attached with its view. Simply cleaning up stale pages from the activity manager would treat the symptom and leave the ownership wrong.

The test has to follow the pages. After selecting the eDetailing page on the container_obj_details ViewPager, it currently scans the activity's fragment list for the tab class. Those tabs will no longer be there. The test should instead take the eDetailing fragment from the activity's manager and look through its child fragments. I pick it by index 1 in getFragments(), which matches setCurrentItem(1). That index is fragile if the order of the outer fragments changes, so it probably deserves a look. The measuring and assertions on the list stay as they are.